The store server tests each carry their own copy of the HTTP helper that seeds data as another screen would. The copies have drifted: only one sends GET parameters and accepts list answers. The sign-in tests still seed orders with city id "1", which no longer matches the server's city ids. The change-phone test types the SMS code as soon as the server records it, before the screen has handled the answer carrying the ticket it sends with the code, so that step is timing-dependent. The sign-in tests should share one helper, use current city ids, and pass reliably.

Right now SignInTest defines its own static call(method, path, token, kv...), and its comment says AccountTest borrows it. It opens an HttpURLConnection to StoreServer.current().baseUrl() plus the path. It sets OI-AUTH when a token is given and form-encodes the pairs into the body for anything but GET. For a GET it builds the pairs and then drops them, and it parses the reply as a JSONObject, so an array answer would fail. Catalog's copy handles both cases: it appends the query for GET and wraps a bracketed body as {"items": ...}. SubmitOrderTest's copy is a third variant with a fixed token. I want one helper on StoreServerRule, taking the token explicitly, that the others delegate to. Catalog and SubmitOrderTest keep their short signatures and pass StoreServer.tokenFor(PHONE). SignInTest drops its copy and its HttpURLConnection, OutputStream, URL and URLEncoder imports, and statically imports StoreServerRule.call, so its call sites stay as they are.

Moving the helper breaks AccountTest, which probably calls SignInTest.call. It needs a look, and probably the same static import. The shared version should keep Catalog's GET and array handling, or Catalog's callers would lose them.

The order seeding in passwordLoginFromMineSavesUserAndShowsMine sends cityId "1". The other tests are moving to "110100" for the city and six-digit county ids such as "110105" and "110108", so the stub server now probably keys cities by administrative code and "1" no longer means Beijing. I update both order posts there to "110100". Any other "1" city id in this file needs the same check.

The change-phone flow has a real race. After clicking getCode, the test waits on StoreServer.codeSentTo(PHONE) != null, which only proves the server sent the code. The screen keeps a ticket from that answer and sends it with the code. If the test types the code and clicks change before the answer reaches the main looper, the submission goes out without a ticket, and a.isFinishing() may never become true. So after the server-side wait I add StoreServerRule.awaitAnswers(), which waits until outstanding app requests have been answered and delivered, then type the code. Polling a field of the screen would be another option, but it ties the test to internals. Draining answers is general and fits the rule's cleanup, which now cancels in-flight requests in after() so they cannot reach the next test's screens.

The tests should show that the password login still saves the user and lands on the Mine screen with a paid and an unpaid order seeded under the new city id. The change-phone test should finish the activity every time, not only when the answer happens to arrive first.